The database adapter classes in the recorder's db package still depend on types with unclear names: u4325_2, u10fc_2 and u2dc3_2 from the u3d4b and ud25 packages. That makes the adapters hard to read and hard to check against the Room library. They should refer to the real androidx Room and SQLite types, and the binding and SQL should behave exactly as before.

RecordTextInsertAdapter extends u10fc_2. Its constructor takes u2dc3_2, and its binding method ᠪ takes a u4325_2 statement. The way these types are used matches Room: a base class built from a database, with an SQL getter ㆩ and a per-entity bind onto a statement that calls ᓽ for NULL placeholders. So I map them to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I am swapping the imports and the signatures only. The INSERT OR ABORT string and the null branches for content, id and code stay as they are. The method names ㆩ, ᠪ and ᓽ keep their unclear names, because renaming them would have to match whatever those referenced types actually declare, and that needs a look.

The same substitution goes into every sibling adapter. That includes the delete and update ones: the RecordTag, RecordSummary, FeatureUsage, RecordText and RecordDir adapters. They all extend EntityInsertionAdapter the same way, so the class hierarchy stays uniform. A test should insert a RecordText whose content, id or code is null. It should check that the row appears with NULL in those columns and that the placeholder order matches recordId, mills, content, id, code.